When the device is online but the sync server doesn't answer, pressing OK on an activity gives no reason for the failure. The activity should stay marked as pending for the next sync, and the user should see an error message saying why the sync failed.

Today syncActivity in AtualizeActivities wraps everything in one try block. When an exception escapes it, the catch only prints the stack trace and e.toString(), and the method falls through to a map that holds nothing but "success" false. The screen therefore has no "error" to show when a connection is refused. My plan is to build and return the map inside the catch. It gets "success" false plus an "error" of "Erro 08 - Exception: " followed by e.toString(), and still no "newid". This follows the map's existing 'success', 'error', 'newid' contract, so the caller probably needs no new branch. That depends on the caller already showing "error" in its dialog, which I still need to check. The method comment has to be updated to say the exception now comes back as "error".

For the test, I make a refused connection happen reliably. I open a ServerSocket on port 0, point Var.urlPrimary at that port, and close the socket. Then I press btnOk and wait for the dialog with txtMensagem. The test asserts the message starts with "Erro 08 - Exception: java.net.ConnectException" and that the activity is still Var.UPDATE. Finally it restores server.url() so the normal sync path that follows still passes.